Connection code is hard to read because several core types and helpers have unclear names. There are numbered suffixes for the read preference mode and the server address. The authentication enum's name is generic. The sharded address class's name is misleading. Text helpers such as "humanize" and "nullToEmpty" do not say what they produce. Replica member state sits behind a vaguely named status object. Each of these should get a name that says what it holds or does, applied consistently across the connection code, importers and stored settings. Behaviour must not change.

Today the connection factory converts between the driver's ReadPreference and our own ReadPreference2 enum in both directions. It passes preferred servers around as ServerAddress3. It checks AuthenticationMode for X509 and KERBEROS, and sets NORMAL, LDAP, KERBEROS and X509, when building SSL contexts, setting up Kerberos, parsing URIs and writing URI options. It formats byte sizes in database and collection stats through TextUtils.humanize, and it guards nullable strings with TextUtils.nullToEmpty. For cluster descriptions it builds ReplicaMember objects and fills getStatus() with primary, replicaSetName, displayState and exception. For sharded connections it wraps addresses in ShardedServerAddress.

None of this is broken. The problem is readability. ReadPreference2 and ServerAddress3 read like leftovers of a migration, and they sit right next to the driver's ReadPreference and ServerAddress, which invites confusion. "humanize" hides the fact that the value is a byte count. nullToEmpty and toNonNullString are two names for the same idea, so I want to fold them into one asString helper. "status" on a replica member holds a description, not a live status. I am renaming to ReadPreferenceMode, HostPort, AuthMethod, ServerHost, formatBytes and asString. On the member I am renaming getDescription with summary and error fields.

I considered keeping the old names as deprecated aliases or thin subclasses and migrating gradually. For enums that is awkward. An equals check between an alias and the real constant would silently fail, and ReplicaMember must stay a HostPort so that ReplicaMember.fromAddress and the address lists keep working. A clean rename across every caller in one pass is simpler and lets the compiler find each use. That includes ConnectionSettings2's legacy upgrade path, StoredConnection, MongoBoosterImporter and the new ServerConnection.

The edge cases are about keeping behaviour identical. fromReadPreference must still return the default preference for null and fall back to fromString on the preference name. asString has to treat null exactly as nullToEmpty and toNonNullString did. Otherwise isSharded would start throwing when isMaster has no "msg" field, and the replica set name check in URI parsing would break when the name is absent. formatBytes must give the same output as humanize. That matters for the nsSizeMB field, which still multiplies by 1000 * 1000 before formatting. The Guava Strings.nullToEmpty call on replicaSetName is a different helper, and I leave it alone.

Beyond this file, ConnectionManager's connect signature has to take HostPort, because ConnectionFactory overrides it. ConnectionInfo's setters and getters for authentication mode, read preference and server addresses probably need their parameter types updated. MemberDescription and the address classes themselves need renaming, and any serialized form that stores these class names needs checking. Stored connection files that embed type names would fail to load after a rename.

Tests should pin down the URI round trip:
- a user name sets the normal method
- PLAIN maps to LDAP
- GSSAPI maps to Kerberos with the default service name when it is omitted
- X.509 keeps the user name

They should also cover both read preference mappings including null, isSharded returning false when "msg" is missing, and formatted stats sizes matching the previous strings. A cluster description test should check that each member's primary flag, replica set name, summary and error are filled as before.